The SlidesViewAdapter constructor and setListAdapterHost take parameters with numbered or oddly suffixed names, such as recyclerView1, queryDto1, visitorProvider2, fontProvider2 and context1. The factory interface that creates the adapter uses the same names. These names say nothing about which argument is which. They also make the field assignments hard to check by eye, because each parameter looks like a copy of a field rather than its source. The parameters should carry the same plain names as the fields they fill, in the adapter and in the factory. Behaviour must not change at all.

Right now the constructor takes visitorProvider2, viewHolderDecorator1, fontProvider2, imageManager1, recyclerView1, queryDto1, fileTypeColors1, accessibilityChecker1 and context1, and assigns each to its field without a `this.` qualifier, as in `recyclerView = recyclerView1`. setListAdapterHost does the same with recyclerView1. The suffixes probably exist only to avoid shadowing the fields. That is a poor reason, and it hides the fact that visitorProvider2 and visitorProvider are the same thing.

I'm going to give every one of these parameters its field's name and write the assignments as `this.field = field`. That is the usual Java idiom, and it makes the intent obvious. I'm not touching hostParam, callbackParam or isCachingEnabled. Their fields are named differently (fragmentHost, callback), so they don't collide. Renaming them would be a separate decision about naming, not this cleanup.

The risk in a shadowing rename is any place that now means the field but reads the parameter, or the other way round. In the constructor, every later use of queryDto1 becomes queryDto. That covers the pagingMechanismFactory.createPagingMechanism call and the three getTypeOfItem checks that set isGallery, isSong and isDocument. The parameter and the field hold the same reference after the assignment, so the result is the same. Any bare use of recyclerView, context, fontProvider and the rest in the constructor now resolves to the parameter, which is the same object. I also need to make sure no assignment is left without `this.`. A line like `recyclerView = recyclerView;` would compile and silently leave the field null. So I'll check every assignment for `this.`, including the one in setListAdapterHost. In that method, recyclerView will also shadow the field for the rest of the body. Every read there gets the value just stored, so that's fine too.

Nothing can change at runtime. Parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The factory interface, SlidesViewAdapterFactory.createAdapter, declares recyclerView1 and queryDto1 as well, and I'll rename those for consistency. If the factory is generated, for example by an assisted-injection tool that matches parameters by name, the names on the interface and the constructor need to line up. Renaming both together keeps them matched, but I should still check how the factory implementation is produced before I assume it has no other dependency on these names.

I also want to scan the rest of the class for places that might have relied on the suffix to tell the two apart. The constructor comments about the placeholder item and about setListAdapterHost running before any row is bound stay valid.

For testing, the existing adapter tests should pass unchanged. The thing most worth pinning down is that the fields are really set: after construction, getting the recycler view, context and query type gives back the arguments that were passed in. For a GALLERY, SONG and DOCUMENT query, the matching flag is true. After setListAdapterHost with a new RecyclerView, the adapter uses that new view. A test for that last point would catch a missed `this.`.